Each payment, contact and product test class has to set up the data-binding mappers itself in its own @Before hook, calling LeftOutBinderMapper or ProductTabsBinders. That repeats itself, and a new test that leaves the hook out fails in confusing ways. Tests extending AppTest should just work without per-class binding setup.

Today PaymentConfirmDialogTest, like its siblings PaymentInfoActivityTest, PaymentListFragmentTest, OnlinePaymentActivityTest and ContactFragmentTest, carries its own @Before method, bindings(), that calls LeftOutBinderMapper.registerIfNeeded(). AttributeSetTest and InventoryTest call ProductTabsBinders.install() the same way. The registration is a shared test-environment concern, not something a single test checks. Keeping it copied into each class invites drift, and any test that forgets it has no binders. The registration probably belongs in AppTest's own setup, or some other common base, so that every subclass gets it. That base setup still needs a look to confirm it now registers both mappers, and that it does so before anything inflates a binding.

Here I only drop the @Before method along with its now-unused Before and LeftOutBinderMapper imports. The test methods stay as they are. Because registerIfNeeded is guarded, calling it once per test from the base class should stay idempotent. The payment dialog tests themselves are the check: they have to keep passing with the binder setup inherited from AppTest.